The broadcast event handler in the main activity no longer compiles against the updated navigation, dialog and biometric APIs. The navigation action types for the transaction-complete screen and the stamp-reward redeem sheet now come from a different package, with different names. The alert dialog config is no longer built with named arguments. The biometric helper now exposes an explicitly named unlink call. The icon field on the navigation data can be null. The handler should build and keep behaving as it does today: same dialogs, same screens, same logout flow, and no crash when an icon is missing.

Today the subscriber reacts to a permission event by showing an alert dialog, unless the current destination is the service pack or about fragment. It builds AlertDialogConfig with named msg, btnText and successDialog arguments. On logout it navigates to the login fragment and calls nexBiometric.g(). For transaction-complete and stamp-reward events it builds TransactionCompleteDirections and StampRewardRedeemDirections from the main package. Those names no longer match what the rest of the project provides. The action types now live under app.di as TransactionCompleteAction and StampRewardRedeemSheetAction. The biometric unlink is now called unLink().

I switch the two imports and constructor calls to the app.di actions and keep passing dataForNavigate into d_2.q exactly as before. The empty-voucherId guard stays as it is. For the dialog, the config now takes positional arguments. I pass the same message, the same OK text and false where successDialog was. The extra trailing false and 20 I have to check against the constructor so they keep today's defaults. I'd rather pass them explicitly than guess that a default still exists. The exact meaning of those parameters is unclear from the name alone, so I need to look at the config class before relying on them.

The icon becomes nullable on the navigation data, so calling contains directly would fail to compile. Using orEmpty() keeps the current case-sensitive check and makes a null icon fall into the plain points branch instead of throwing. Tests should check three things. A null icon routes to the plain points branch. The two actions still navigate with the passed data. An empty or null voucherId still drops the event. Other call sites that use the old Directions names or g() probably need the same rename.